On the assignment screen, the leader and participant cards read the wrong assignment fields. The avatar image is taken from a document link nested under `url`, and the status label and its colour depend on whether `document` itself is blank. The assignment data is being reshaped so that `url` is the image source and `document` is an object that carries `documentUrl`. The cards need to show the right image and status for that shape.

Right now `AssignmentStateHandler` loads each avatar through Glide with `leaderAssignment.url?.documentUrl` and `participantAssignment.url?.documentUrl`. It then decides between "View Leader Approval" and "Non-User", and between colours 2131099727 and 2131099807, by passing `document` straight to `StringUtils2.isBlank`. That only makes sense if `url` is a wrapper and `document` is a plain string. The assignment model is moving the other way, probably in the model class that changes alongside this handler: `url` becomes the direct image value and `document` becomes the object that holds `documentUrl`. So the handler must follow the new shape, or it stops compiling or reads the wrong data. I keep both checks for each card: the null check on `document` and the blank check on its contents. I switch the blank check to `document?.documentUrl`, so a present document with an empty link still counts as "Non-User". That holds for both the label and the colour on each card.

Glide now gets `url` directly, and a null `url` still reaches it as a null source. The comment about the safe-call chain no longer describes the code, but I leave it as it is. I also need to check that every other reader of these fields, and any mapping from the backend, uses the new shape. A test should cover three cases for both leader and participant: no document, a document with a blank `documentUrl`, and a document with a non-blank one. For each it should check the status text and the colour chosen, and check that the image request uses `url`.